The basket screen keeps showing an old message after the basket is refreshed, for example a "code applied" notice from an earlier checkout update that no longer matches what the cart holds. Every refresh of the basket should start with no leftover message.

Right now `refreshBasket` redraws the lines, totals, discount code and note, but it never touches `messageView`. Only `BasketCallback` clears it, and only in its own branches: case 4 sets an empty string when the checkout has no discount code, and the default branch empties it before opening the web URL. Any other path that calls `refreshBasket`, probably including the call near the top of this activity, leaves whatever message was there before. I could add clearing to each caller. Instead I'll make `refreshBasket` clear the message itself, so "refreshed" always means "no stale message", and update its doc comment to say so.

That lets the callback get simpler. Case 4 only sets the applied-code text when the code is non-null, and the default branch drops its own clearing. This works only because the callback calls `refreshBasket` before writing the message. Any caller that sets `messageView` before refreshing would now lose its text, so I still need to check the other callers for that order.

A test should pin down three things. After a kind-4 update that carries a code, the applied message shows. A later plain refresh empties it. A kind-4 update with a null code leaves the message empty.